The exit screen's app grid is reached through a static helper on ExitActivity. Its only job is to pass the list to a private method, so the Handler can call it. Several AsyncTask launches across the app also pass an explicit empty Void array. The request is to remove this indirection and noise, so that callers use the method directly and start tasks plainly, with no change in behaviour.

Today showApps is private. It exists only so that ExitHandler, which runs in the same package, can reach it through the static showAppsFor(activity, list). That wrapper adds nothing. Making showApps package-private lets the handler call activity.showApps(extraList) directly, so the wrapper can go. I am choosing package-private over public because the handler shares the package and nothing else needs access. Note that showApps checks 0 <= list.size(), which is always true. The handler's own size() > 0 guard is still what keeps an empty list from touching the grid, so the same cases reach showApps as before.

The execute(new Void[0]) calls become execute(). The varargs form passes an empty array anyway, so LoadItemsTask, RandomLoadTask, ApplyEffectTask and SharpenTask receive the same arguments. I still need to grep the other files for any remaining showAppsFor callers. A test should confirm that the handler's message 0 still fills the grid for a non-empty list and leaves it untouched for an empty one.